DeviceModel, and other classes in the app, refer to the device-type and communication-type enums by a name that doesn't resolve to the enums nested inside ICConstant, so the code doesn't build. These references need to point at the real nested enum types.

DeviceModel imports ICConstant$ICDeviceType and ICConstant$ICDeviceCommunicationType and declares its deviceType and communicationType fields with them. In Java source, `$` is just an identifier character. So these names ask for top-level classes literally called ICConstant$ICDeviceType and ICConstant$ICDeviceCommunicationType in the model.other package. The enums are nested members of ICConstant, so the names should be written with a dot. I'll import ICConstant.ICDeviceType and ICConstant.ICDeviceCommunicationType and use the simple names for the fields. I could import ICConstant itself and write ICConstant.ICDeviceType everywhere, but nested imports keep the declarations short. They also match how ScanResultHandler will use the constants, for example ICDeviceType.ICDeviceTypeSkip.

The same spelling appears in ScanResultHandler, ScanDeviceInfo, HeartRateDevice and BaseBleWorker, across ICDeviceConnectState, ICSDKMode, ICSettingCallBackCode, ICDeviceFunction and others. All of them need the same fix together. The project probably has more such references, so I'll search for any remaining `ICConstant$`. A test only needs to confirm the module compiles and that enum constants assign to and compare against these fields as before.